The dialog setup in PersonalFragment passes a bare 0 as the window background color. It works, but a reader has to know that 0 means fully transparent. The code should state that intent clearly, in line with the readability cleanup of other magic numbers elsewhere in the app.

Both dialogs in PersonalFragment, the one built around `dialog` and the bind dialog built around `bindDialog`, set the window background to `new ColorDrawable(0)` before setting gravity, animation and showing. The literal 0 is an ARGB int with zero alpha, so it already gives a transparent background. The problem is purely readability: someone skimming this code can't tell whether 0 was chosen on purpose or meant "black" or "default". `Color.TRANSPARENT` is the same int value, so swapping it in leaves behavior unchanged while making the intent obvious.

I'm keeping the ColorDrawable approach rather than switching to a drawable resource. That would change more than needed and wouldn't match the way the companion edits in other classes just name their constants (`Context.MODE_PRIVATE`, `BadgeView.POSITION_CENTER`). The file probably needs an import of `android.graphics.Color` if it doesn't have one yet. No test really applies. At most, a check that the dialogs still render with a clear background.